The coroutine handler that decodes a bitmap from a file still imports placeholder package names, such as lambdas.ContinuationImpl, core.Unit and results.Closeables. These do not match the Kotlin and kotlinx.coroutines runtime the app actually links against. The handler needs to build and run against the real standard library, like the other handlers in the package.

Today DecodeBitmapIfExists extends lambdas.ContinuationImpl, implements functions.Function2, and refers to coroutines.Continuation, scopes.CoroutineScope and core.Unit. In invokeSuspend it checks the resumed value with Closeables.throwOnFailure before it looks at the file. Those packages are not the real runtime types, so the class cannot line up with the coroutine machinery that drives it. The fix is to point each name at its real home: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The failure check moves to ResultKt.throwOnFailure.

I am bringing in the same import block as the sibling handlers, including FilesKt and Charsets, so the package stays consistent even though this class may not use those two. The decode logic is not changing, and the comment about decodeFile returning null for a file that exists but cannot be decoded still holds. Other handlers in the package are being moved over in the same way. A test should resume the body with a failure value and expect it to be rethrown. It should also check that a missing file yields null and an existing image decodes.